When Web Video Cast is not installed, tapping the cast option falls back to opening its store page. On a device with nothing that handles market links, that fallback launch throws and crashes the app. The click should instead quietly do nothing.

In MultiActionClickListener, the cast branch builds an intent pinned to Web Video Cast and launches it inside a try that catches ActivityNotFoundException. The catch then builds a VIEW intent for the market details URI and calls startActivity on handler.holder.this$0 with no protection. If no store app is installed, the second ActivityNotFoundException escapes the click handler and takes the app down. The comment above the try even says the fallback has no catch of its own.

I'll wrap the store launch in its own try and catch ActivityNotFoundException. I won't reach for resolveActivity checks, because catching matches the pattern already used for the first launch. The empty catch is what I intend: there is nowhere better to send the user. The comment needs updating to match. The same unguarded market fallback sits in the other external-player listeners and the c_2 store helper, so those get the same guard. A test should stub both launches to throw and assert the click returns normally.